When a report screen is left before its rows arrive, for example because the device is rotated or the next screen replaces it, the pending request still delivers its reply. It then acts on a screen that is gone: the progress dialog can stay up, a stray error toast can appear, or an undeliverable error can surface. Leaving a screen should cancel its load cleanly, so the next screen keeps running undisturbed.

Today the date-range table fragment calls the static loadRows, which clears the adapter and subscribes a RowsObserver to the request. RowsObserver implements Observer, and its onSubscribe ignores the Disposable it is given. Nothing the fragment holds can stop the call, so after onDestroyView the reply still reaches onRows or the error path. There it touches the adapter and the activity's progress and toasts. I want load to hand back a Disposable. So RowsObserver extends DisposableObserver, subscribes with subscribeWith, and hides the progress in doOnDispose, so a cancelled load doesn't leave the dialog showing. The static loadRows returns that Disposable, and the fragment keeps it and disposes it in onDestroyView. I prefer that to checking isAdded inside every onRows, because it also silences the error path and clears the progress.

The other users of RowsObserver need the same treatment: GpsDeviceOverview, ListReport, and LiveTracking's history load. History may never have been started, so it needs a null check. Here loadRows runs before the view can be destroyed, so I dispose without a guard. Callers of the static loadRows elsewhere probably need a look too. The test should recreate the activity while a report's rows are pending, let the next screen load, then assert the dialog is hidden, no toast appeared, and RxJavaPlugins received no undeliverable errors.